Clean up the ebook subject screens, starting with the class 12 one. Its banner field and request carry an unclear "0" suffix, and its view lookups use casts that are no longer needed. The code should read plainly and match its sibling screens, with no change to what users see.

In Ebooksub12, onCreate finds the list with an explicit ListView cast. It then finds the layout banner sub_banner_12 with an explicit AdView cast, storing it in mAdView0 and loading it with a request named adRequest0. The "0" suffix suggests there are several banners, but only this layout banner ever receives a request. The AdView built in code is never loaded. So the suffix only adds noise. The casts are redundant because findViewById is generic and infers the type from the assigned field.

I am renaming the field to mAdView and the request to adRequest, and dropping both casts. Behaviour should stay identical: same layout ids, same single loadAd call. Ebooksub7 and Ebooksub9 get the same cast removal, and the sibling screens get their own fixes to styling constants and request building. Since mAdView is public, I will search for any outside reference to mAdView0. A smoke check only needs to confirm the screen still opens, fills the list and loads the banner.